Users never get an introduction to private chats on the home screen. The first time the home screen opens, a one-time dialog introducing private chats should appear before the feature walkthrough. It should not come back after it is acknowledged, and the walkthrough should not overlap it.

Right now, in MainActivity's setup, after the pager listener and the optional jump to CallLogsActivity, I only check getShowCaseSteps(). When it is true, I disable the bottom views, recolour the chat tab and call showSequence(). Adding the private chat dialog there means the two could run at the same moment and fight for the screen. So I gate them. If getShowPrivateChatDialog() is anything other than false, including null when the key was never stored, I call showPrivateChatDialog(). Only otherwise does the else-if start the walkthrough. The dialog's OK is meant to start the walkthrough, so I probably need to make sure its handler saves the flag as false and then runs the same enable/colour/showSequence steps. Otherwise a user who still has showcase steps pending loses them.

For tests, the existing home tests should set the new flag to false so their flow stays the same. One test should remove the stored key, open MainActivity, wait for IntroducingPrivateChatDialog, click btnAllow, and check that the flag now reads false.